The utility class named Authentication holds nothing about authentication. It only holds the callback interfaces that screens, loaders and uploads pass to each other. Its name misleads readers and newcomers. It should be renamed for what it contains, and every place that uses it should be updated to match.

The class's own doc comment calls it the callback interfaces that screens, loaders and uploads hand each other. Its members bear that out: CacheTarget, DownloadCallback, ProgressListener, Listener, OnAddFavoritesListener, Callback, and an inner interface called AuthenticationListener whose methods are onUpdate and setSwipeEnabled. None of them authenticates anything. I am renaming the outer class to Listeners. I am also renaming the inner AuthenticationListener to RefreshListener, since it only covers refreshing counts and toggling pull-to-refresh. Splitting each interface into its own top-level file is an option, but a straight rename keeps every nested reference shaped the same and keeps the change mechanical.

NavigationDrawerActivity imports the class and implements three of its interfaces, so both its import and its implements clause move to the new name. The same rename reaches LazyMenuFragment, HomeFragment, RemoteImagePoster, EffectTaskManagerSP and the OnlineProcessorTest, along with the single-member imports of Callback and CacheTarget. The cast comment in LazyMenuFragment needs updating too. Users of RefreshListener still need a search. No behaviour changes, so a clean compile is the main check. The existing test that builds a CacheTarget should still pass after the rename.